The drawing tool and the GL editor view use method names with a stray "2" suffix, such as clearDrawing2, loadDrawing2, requestToCapture2, onMySurfaceCreated2 and setColor2. The suffix means nothing and makes the API confusing to read and call. The methods should carry their plain names, and every caller and doc comment should match, with behaviour unchanged.

Today DrawingToolMenu calls controller.clearDrawing2() when it clears the canvas and when it shows the drawing view. saveCanvas(false) passes the bitmap to controller.loadDrawing2. In BaseEditorGLSurfaceView these two methods only call setDrawingBitmap, with the bitmap or with null. Nothing suggests the "2" marks a second variant. The view has no unsuffixed clearDrawing or loadDrawing beside them, so I can drop the suffix without a name clash. This is a pure rename: keeping the old names as deprecated wrappers would keep the clutter I want gone.

The renames reach further than this file. requestToCapture2 is an @Override, so the interface or base type that declares it must change too. onMySurfaceCreated2 is protected and may be overridden in subclasses, which I still need to check. setColor2 on the background overlay class changes as well. The doc comments in DrawingToolMenu that name loadDrawing2 need updating. A compile of the whole project is the real check. Beyond that, a test should confirm that clearing, showing and saving with false still end up calling setDrawingBitmap with the same arguments.